Showing a component full-screen on a layer of its own is written out in more than one place. The gacha code has a private helper for it, and the home screen's collection entry builds the same throwaway layer by hand. Both should share one way of doing this, so that every full-screen overlay (gacha roll, collection-complete screen, collection entry) is created, populated and added the same way. Behaviour must stay unchanged.

In AppGacha, a private `show(host, comp)` builds an anonymous `VNormalLayer` sized to `host.width()` and `host.height()`. It adds the component from `comp` to the layer's `currentScene`, calls `host.addLayer`, and returns the layer so callers can later call `removeLayer()`. `play` uses it for the gacha animation and `complete` for the collection-complete screen. `LayerHome.enter` does the same three steps inline for `VAnimEnterCollection`. The duplication is the whole problem.

I'll lift the helper into an extension on `AppViewHost`, named `showOnLayer`, next to the other shared UI helpers such as `AppListMaker`. An extension reads naturally at the call sites as `host.showOnLayer { ... }` and needs no host argument. The lambda still receives the new layer, so `complete` and `enter` can close it from inside the component's callback. It keeps returning the layer, so `play` can still call `layer.removeLayer()` when the animation ends. Order matters: the child must be added before `addLayer`, as today. AppGacha then no longer needs its `VNormalLayer` and `ZComponent` imports, and LayerHome drops `VNormalLayer`.

No new behaviour needs testing. The existing flows through gacha, collection complete and collection entry should still pass. A check that the entry animation's layer is removed and `LayerCollection` ends up on top would pin the refactor down. Job tests that duplicate helpers are also being switched to the app driver's own, such as idle, find, frame and touch.